The list adapter and item binder base classes are moving to typed generic versions. ImageSizeView's nested ItemAdapter still extends the old untyped BaseListAdapter and inflates through context2, so it will stop compiling. It needs to follow the new typed adapter API so the build stays green.

Right now ItemAdapter in ImageSizeView extends BaseListAdapter with no type arguments. In onCreateViewHolder it inflates item_image_size through a member called context2, and it is unclear why that name was used. The base adapter is becoming generic over its item and view-holder types. Sibling adapters are moving to the same form: VipCommentBinder's ItemAdapter, FeatureListBinder's FeatureAdapter and VipPackageBinder's ItemAdapter now use BaseListAdapter<Comment, ViewHolder> and similar. So this adapter has to supply type arguments too. It keeps its sizes as a MutableList<String> and its holders as plain RecyclerView.ViewHolder, so I'll declare it as BaseListAdapter<String, RecyclerView.ViewHolder>.

The inflation should go through context rather than context2. That probably relies on the reworked base class exposing that property, which I still need to confirm. If getItem is overridden further down this class, it likely needs its return type narrowed to String? the way the siblings narrowed theirs. The selection behaviour stays as it is: selectedPosition still starts at 0, and getSelectedSize still throws on an empty list. Since this is a compile-level migration, the useful check is that the image size list still inflates, binds and keeps the first item selected.